In the contact search list, the last contact row sometimes shows a divider line underneath it. Whether it does depends on what the recycled row view showed before, so the bottom of the list looks inconsistent. Separately, filtering crashes when the source list holds an entry with no contact or no display name. The last row should never show a divider, and the filter should work without crashing when such entries are present.

In getView, a row's divider is hidden when getItem(position + 1) is a header. On the last row that lookup throws, and the catch only prints the error. So the divider keeps whatever visibility the recycled view last had. The last row ends the final section, just as a row before a header ends its section, so the catch should hide the divider too. Rewriting the check as an explicit bounds test would be cleaner. Keeping the existing try/catch shape is a smaller change, though, and it matches the sibling adapter SearchContactAdapterF, which gets the same fix.

The filter loop calls list.get(i).getContact().getDisplayName().toLowerCase() with no null checks. An entry whose Contact or display name is null therefore throws a NullPointerException. I'll skip such entries, the same way setupListWithSections probably already drops them, so the filtered list and the sectioned list agree. The same guard goes into the other adapters' filters. Tests should check that the last row's divider is invisible even when the row comes from a recycled view whose divider was visible. They should also check that filtering a list containing a null-name entry returns the matches without crashing.